The parameter names and comments on the web module callback interface describe the arguments wrongly. The virtual directory methods, expiration setting list and add/remove expiration methods use names that misstate what each argument holds and in what order. They should name the real arguments, so callers pass the right values in the right positions.

The interface now declares addVirtualDirectory and removeVirtualDirectory with (url, location), setExpirationSettings with startingPoints, addExpirationSetting with (startingPoint, seconds) and removeExpirationSetting with (startingPoint, default_value). The two expiration calls don't even agree on what their second argument is, and the Javadoc says "seconds" is the string argument. What the methods actually take is a virtual path plus a real path, and an expires value plus a URL pattern, with expires first. Anyone reading the current names would probably put the pattern first and the seconds second. So I rename the parameters to virtualPath/realPath, expirationSettings and expires/urlPattern. I also fix the comments so they say a virtual directory is keyed by its virtual path and real path, and that expires is the value passed as a String.

Only parameter names and Javadoc change, not types or arity, so the method signatures stay the same. Implementations keep compiling, though their parameter names probably need a look so they match. Callers of addExpirationSetting and removeExpirationSetting still need checking to confirm they pass expires first and the URL pattern second. If any of them follow the old names, that is a real argument-order bug. A test should add an expiration setting with a distinct expires string and pattern, then remove it with the same pair, and confirm that getLocalExpirationSettings reflects both steps correctly. It should do the same for a virtual directory pair.